The trend ETA should come out in minutes whatever the sample period is. Today, periods under 60 seconds give an ETA of 0, and fractional periods such as 90 seconds are truncated. An empty newest sample should still report "never".

In TrendDetector, the ETA in samples is scaled by samplePeriod/60. That is integer division, as the existing comment admits. A 30-second period scales everything to 0, so a rising series looks as if it hits the target immediately. A 90-second period scales by 1 instead of 1.5. The NaN branch uses the same expression. With a 120-second period, Integer.MAX_VALUE times 2 overflows as an int before rounding, so "no trend" probably turns into a small negative ETA. I'll divide by 60.0d in both places, so the fraction survives. In the NaN branch, I'll cast the product to float so that Math.round clamps it to Integer.MAX_VALUE rather than wrapping. I'll also update the comment to match.

The test should use a steadily rising series of eight samples with target 20, which is roughly 16.4 samples away. It should check an ETA of 16 at 60 seconds and 8 at 30 seconds. It should also check that a NaN newest slot at 120 seconds reports Integer.MAX_VALUE.